The Logger's method for reporting a caught exception under a tag is moving to a new name. DeviceUtils and the other utility classes still call the old name, so they will no longer line up with the Logger API. Every call site should use the new entry point, so the project builds and exceptions are still logged with their tag and cause as before.

In DeviceUtils, several methods catch an exception and pass it to Logger.errorWithCause with a tag, then return a default value. These are the sandbox meta-data check that sets matches, the application label lookup, the reflective system-property read and the meta-data integer check that sets result. The property read catches ClassNotFoundException, NoSuchMethodException, InvocationTargetException and IllegalAccessException separately, each logged under "sp". All of these move to Logger.logErrorWithCause with the same two arguments. Nothing else in those blocks changes, so the exceptions are still swallowed and the defaults still come back.

I could keep errorWithCause as a forwarding alias. But the rename runs through PermissionViewUtils, ZipUtils and FileUtils as well, and a clean cut-over avoids two names for one thing. One call site is different: FileUtils passes a tag, the message "zipFiles" and the exception. It goes to Logger.error with those three arguments, and I still need to check that this overload takes a throwable. A project-wide build and a search for any leftover errorWithCause references are the main checks. A test could pin down that logErrorWithCause still receives both the tag and the throwable.